Only the account tests clear the shop-cart singleton before each test. Any other Robolectric test that opens a screen can keep the cart bound to an earlier test's context, so its results depend on test order. Every test that drives screens should begin from a fresh app, with no cart left over.

Today the reset lives in AccountTest. There, a @Before method uses reflection to null the static `instance` field of ShopcartUtil, because each test is meant to be a fresh app start. Screens already holds the shared setup: a static block that starts EdmServer once per JVM, plus helpers like `open` that launch a screen from its intent. Other screen tests probably need the same reset. Copying the reflection into each of them would spread it around, and a class that forgets it would fail in a way that is hard to trace.

So I am moving the @Before into Screens and having the tests extend it. AccountTest becomes `extends Screens`, its own copy goes, and so do its Field and Before imports. The other test classes still need a look to see whether they should extend Screens too. JUnit runs a superclass's @Before methods before the subclass's own, so the cart is cleared before anything else a test sets up. The reflection depends on the field still being named `instance` and being static, and a test should pin that down: it should fail at once if that name changes, not pass quietly.